The SR kit detail screen no longer compiles against the updated dialog and analytics APIs. The static DialogFactory entry point and the getCommonProperty() override are gone. The screen should build again with its error dialog and its "SrkitDetailPage" screen name unchanged.

SRKitDetailActivity shows its "service unstable" dialog from loadSkuError through DialogFactory.createDialog(this), with the content text, the Got_it_2 positive button and an onPositive handler chained on. It reports its analytics screen by overriding getCommonProperty(). The dialog2 package now exposes createDialog as a top-level function. The analytics base now declares commonProperty as a property. Sibling screens such as RevampGiftCardActivity and DefaultSRKitService are moving the same way, so this activity has to follow.

I keep this change minimal. I import app.ui.dialog2.createDialog and call it directly, so the builder chain stays as it is. I turn the override into override val commonProperty with a getter that returns the same CommonProperty("SrkitDetailPage"). A getter rather than a stored val keeps the old behaviour of building a fresh object on each call. Any other DialogFactory uses in this file still need a look. A test should check that the screen name stays "SrkitDetailPage" and that the load-error dialog still appears with the same text and button.